The test-runner screen in ctrip.android.testview can end up showing the wrong layout. Its layout resource shares a name with one from the linked vbk app, so the app's home screen, with its web view, can be inflated instead of the runner's own buttons. The runner should always show its own screen, and its test should fail whenever that screen is replaced or the activity is not declared.

Right now MainActivity in the runner calls setContentView with R.layout.activity_main. When resources are merged, a layout with the same name from the vbk app probably overrides it, so the runner inflates a screen that holds ctrip.vbooking.link.vbk.R.id.homeWebView instead of its own. The test does not notice. testButtonReadsTheProcessFigures builds the activity with no intent and, besides the toast and the log, only checks that testButton returns something non-null. A button found somewhere in the decor view, even a hidden one, would pass. The activity being missing from the manifest would probably also go unnoticed.

The fix is to give the runner's layout a prefixed name that cannot collide, and to call setContentView with that name. I don't want to rename the app's layout, because app code I don't own may depend on it. The test then needs to pin three things down. First, an explicit Intent for MainActivity must resolve through the application's PackageManager, which proves the manifest declares it, and I build the activity from that intent. Second, findViewById for the vbk homeWebView must return null, which catches the layout clash directly. Third, the button must be non-null and isShown(), not just present. The toast and the "zhiji_memory" log checks stay as they are.